Image and string drawing in the map rendering code passes a bare 20 as the anchor argument. The number happens to mean top-left, but you have to know the MIDP anchor bit values to read it, and the same unexplained number turns up in other screens and in the text layout code. Every drawImage and drawString anchor in these files should say top-left in a form a reader can understand without looking it up. Rendering must not change at all. This is a readability cleanup so later edits to the drawing code are easier to review.

In MapCanvas, every drawImage call passes a bare 20 as its anchor. That covers the scroll blits of frontBuffer into backGraphics when viewX or viewY changes, the final blit of frontBuffer onto g, the clipped tile draws in drawCell and the later tile routine, and the overlay image draw. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT, and every one of these calls anchors at the top-left corner. The code is correct. It is just opaque: someone reading sx - 16 * (frame % 16) with a trailing 20 has to recall the bit values to be sure the offset math assumes a top-left anchor.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant equal to 20, so the generated calls are identical. I could add a file-local constant, but the two named Graphics flags are what MIDP developers recognise, and a new name would need explaining itself. A shared helper would add indirection for a one-token change. Writing the standard flags inline keeps each call self-describing.

The same literal appears elsewhere. CharacterSelectScreen.paint draws the cover with it. TextLayout uses it for both an inline image and drawString, where TOP | LEFT is also valid. I'll change those too, and other files probably contain more uses. I should search for drawImage, drawString and drawRegion calls with a literal anchor. I also need to check that no call uses a different literal such as 3 or 17 (HCENTER | VCENTER or HCENTER | TOP), because mapping those blindly would be wrong. Each value must be translated to its own flags. I'll also confirm that every touched file already imports javax.microedition.lcdui.Graphics, which is likely since they take a Graphics parameter.

There is no behavioural edge case here. The clip rectangles, offsets and conditions around the calls stay as they are. A test would pin that Graphics.TOP | Graphics.LEFT equals 20. The practical check is to render a map with scrolling in both axes, overlays and animated tiles, plus the character select cover and text with inline images, and compare the frames before and after. They should match pixel for pixel.